When the gifts history is refreshed, for example by switching between the "his" and "my" tabs while a page is still loading, the new tab's load can be blocked, and the old reply can later fill the list with the previous tab's gifts. After a refresh, only the new tab's items should show.

Today `refresh` resets the list and notifies the adapter, then calls `loadHisItems` or `loadMyItems`. A request that is still in flight leaves `mRequesting` set, so the new load probably returns at that check. When the old reply arrives, `responseItemsListListener` appends its gifts to the just-cleared `mItems`. I want stale replies dropped and the new load free to start. Cancelling the Volley request would need a handle on it, which I don't have here.

My approach is to keep the real listener in a final `mItemsListener`. It has to be declared after the anonymous listener so it is already initialized when read. On refresh I replace `responseItemsListListener` with a wrapper that forwards only while it is still the current one, and I clear `mRequesting`. This works only if requests capture the field's value when they are sent, so I still need to check that. Only `onSuccess` is forwarded, so any other method of the interface also needs a look.

The same fix goes into `BaseHistoryFragment` and `BaseCatalogFragment`, and error paths reset `mRequesting` too. A test should hold the first list call in the server, switch tabs, release the call, and then assert that only the second tab's rows appear.